Every level screen repeats the world size 480×720 as bare numbers: in the camera, in the letterboxing resolution policy, and again when stretching the full-screen background. If the playfield size ever changes, each level has to be hunted down and edited by hand, and one missed spot gives a background or camera that no longer matches. Local names also carry stray trailing underscores, and the confirm button is still named as a quit button. This level should read its screen size from one shared place and use names that say what each element is. Nothing should look or behave differently.

Today onLoadEngine in Level5 builds a Camera of 0,0,480,720 and a RatioResolutionPolicy of 480,720. Later the scene setup stretches the background sprite to the same 480 and 720. These are three separate copies of one fact, the logical world size. Level2, Level4 and Level6 carry the same numbers, so they have to change together. In Level4 the comment even says every coordinate is in that fixed space. I'll point all of these at CAMERA_WIDTH and CAMERA_HEIGHT. They are probably meant to live on BaseExample so every level shares one definition, and I still need to confirm they resolve there with the values 480 and 720. Only then is the result pixel-identical.

I'm only replacing the places that mean the screen size. The text and button positions stay as literals: title at 120,10, subtitle at 190,100, button at 140,620. They are layout choices, not the world size. Turning them into fractions of the constants would be a bigger redesign and could shift things if the ratios round differently. The same goes for the ColorBackground and the full-screen editText overlay, which stay as they are.

The renames are mechanical. bg_, textLeft_ and subText_ lose the underscore. quitSprite_ becomes okButton, because its onAreaTouched handler is an answer-submit button: it shows the pressed tile on down and runs the check on up. It still uses mMenuQuitTextureRegion, and I'll leave that field name alone for now because it's shared texture plumbing. The rename has to reach every use, not just the declaration: the attachChild call and registerTouchArea also refer to it. The anonymous subclass body itself stays unchanged. setTouchAreaBindingEnabled(true) stays as it is, so the up event still reaches the button after a down on it.

There's no logic change, so a test mainly needs to pin down that nothing moved. The camera and resolution policy should still report 480×720. The background sprite should still cover exactly the camera bounds and be attached before the texts and the button, so it draws beneath them. The button should still be registered as a touch area. Tapping it should show the pressed tile on down and return to tile 0 on up. A quick visual check of this level against the others should confirm the letterboxing is unchanged.